In HomeAdvAdapter, several names are hard to read and do not match the rest of the Java code. The constructor parameter is spelled "contxt", the image size locals are single letters, and the URL local uses snake_case. Please rename these to clear, conventional camelCase names so the adapter is easier to read and review. Nothing about how the adapter works should change: the same sizing, the same URL lookup and the same fallback to the bundled advert drawable.

Right now the constructor takes a Context named contxt. It uses that to build the LayoutInflater and stores it in the context field with a plain assignment. In the view-building code, h and w hold the intrinsic height and width of the placeholder drawable, and those values are cast to int for the RelativeLayout params. image_url starts empty, is read from "image_id" inside a try that catches JSONException, goes through CommonUtils.nullToEmpty, and is then either passed to imageLoader.displayImage or, when empty, replaced by R.drawable.index_adv. None of that needs to change. The problem is only the names: the misspelling, the cryptic single letters, and the snake_case that is out of place in Java.

I'll rename the parameter to context. Once it has the same name as the field, the field assignment has to become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null, which would then fail when getResources is called in the fallback branch. The LayoutInflater.from call should use the parameter, which is correct. For the locals, imageHeight and imageWidth say what they hold. I need to keep height going to params.height and width to params.width and not swap them by mistake. image_url becomes imageUrl in every place it is used.

These are local and parameter names, so no callers should be affected. I'll still check that nothing refers to them reflectively, which is unlikely. A quick test is enough: build the adapter and render one item with an image_id and one without. Then confirm the loader gets the URL in the first case and the bundled drawable shows in the second, which also proves the context field was stored.